The query page bean that renders result grids checks each field's grid input type against the bare numbers 3 and 4 in many places. It does this for the column-picker checkboxes, column counting, Ext grid column widths and hidden columns, blank-cell padding, and the generated JavaScript field lists. Nobody reading those checks can tell that 3 means "never displayed" and 4 means "hidden at first". That makes the checks easy to get wrong when edited. The checks should name those meanings the way procedure parameter directions and SQL types are now being named elsewhere, and rendering should stay exactly as it is.

Today every place in the page bean that decides whether a grid field takes part in the output compares `getGridInputType()` with integer literals. A value of 3 drops the field completely. It is left out of the checkbox column list, left out of the `nshow` count that divides `myclientWidth`, emitted as "nodisplay" in the JavaScript `addField` call, and given `"v":"0"` in the JSON column description. A value of 4 keeps the column in the Ext grid with `hidden:true`. In the HTML table paths, 3 and 4 are both excluded from `opration_col_int` counting and from the `&nbsp;` padding for empty values. The logic works, but the meaning lives only in whoever remembers the numbers.

The need is readability and consistency, not a behaviour fix. The same cleanup is under way for stored-procedure code. There `addParam` calls and `sqlParam` now use `Direction.IN`, `Direction.OUT` and `Direction.INOUT` instead of 0, 1 and 2, and `java.sql.Types` names instead of -5, 12 and 91. The grid input type should get the same treatment, through a `GridInputType` holder in `zalradex.db.comm` next to `gridField` with `NODISPLAY` and `INITNODISPLAY`. Since `getGridInputType()` probably still returns an int, these should be plain int constants with values 3 and 4, matching the `Direction` pattern. Then every `!=` and `==` comparison keeps its meaning, and `gridField`'s setter and storage can stay untouched.

I could turn the field into a real enum and change `gridField`'s accessor. That would ripple into every caller that sets input types from XML or configuration, and into anything that stores them as numbers. That is far more risk than this cleanup justifies. Constants give the names now and leave an enum migration possible later. I also won't introduce helper methods like "isVisible" on `gridField`. The call sites don't all mean the same thing: some exclude only 3, others exclude both 3 and 4. Folding them into one predicate would blur that difference.

The edge cases are about exactness. I have to keep each site's original set of excluded values. The width calculation, the Ext column loop, the checkbox list, the `addField` JavaScript and the JSON `"v"` flag test only against 3. The table-rendering loops and blank-space padding test against both 3 and 4. The one `==4` check, which adds `hidden:true`, must become `==INITNODISPLAY` and not a "not equal" check. Some of these comparisons are split across lines with the literal on its own line, so I need to catch those as well as the single-line ones. While touching the checkbox loop, I'll drop the redundant `(gridField)` cast on `getGridFieldAt(i)`, since that method probably already returns `gridField`. It's worth confirming the return type before removing the cast.

Beyond this file, the import of the new holder has to be added. Other classes that compare grid input types against literals probably exist and still need a look, so the naming is uniform. Whatever code assigns grid input types should eventually use the same constants, but that can follow separately.

For testing, the right guarantee is that output is unchanged. I would build a `gridFields` set with at least one ordinary field, one of type 3 and one of type 4. I'd render each path: HTML table, Ext grid script, JavaScript query object and JSON column list. Then I'd compare against output captured before the refactor. The checks should assert that the type 3 field is absent where it was absent before, that the type 4 field carries `hidden:true` in the Ext columns, and that `nshow` and the operation-column position are the same. A small assertion that `NODISPLAY` equals 3 and `INITNODISPLAY` equals 4 pins the constants down too.